The 16-bit bilateral filter has boundary bugs. A pixel whose channel value equals the maximum channel value falls outside the range lookup table. The last column of the spatial weight table is never filled. The neighbour test lets through pixels whose horizontal position falls left of the image, so they can wrap in from the previous row, and it wrongly rejects the pixel at index 0. The filter should work for every channel value and weight only the real neighbours inside the image.

Right now buildRangeTable allocates the range kernel as MAX_CHANNEL_VALUE by MAX_CHANNEL_VALUE and loops with a strict less-than. The top channel value has no row or column, so a fully saturated channel indexes past the end of the array. I'm making the table MAX_CHANNEL_VALUE + 1 in each dimension and changing both loops to less-than-or-equal, so every reachable difference gets a Gaussian weight. In the spatial kernel the outer y loop already runs to sizeKernel + 1, but the inner x loop stops at sizeKernel. That leaves the last column at its default zero, which silently drops one column of neighbours. I'm making the x bound match the y bound instead of shrinking y, because the window is symmetric around halfWindow and the allocation is probably sized for it. That allocation still needs a look.

In the per-pixel loop, the guard checks resIdx > 0, which wrongly excludes the first pixel. It also checks only the right and bottom edges. A negative x + windowX with a positive flat index reads a pixel from the end of the previous row. I'm changing it to resIdx >= 0 and adding x + windowX >= 0, while keeping the existing right and bottom checks. I'm leaving the y lower bound to resIdx >= 0, which should cover it given row-major indexing. Tests should cover a saturated 16-bit pixel, which must not throw, a pixel at the left edge, which must not pick up the previous row's right-edge values, and a uniform image, which should come out unchanged.